When several activity logs share a timestamp, the order returned for an order's activity log depends on the order in which they were added, and the ordering rule is not consistent. Logs with equal timestamps should come back in a stable, well-defined order regardless of input order.

In GetActivityLogHandler the comparator compares timestamps. On a tie it falls back to localIndex only when both logs have the same getActivityLogType(). Logs of different types with equal timestamps compare as 0, so their order comes from the stable sort keeping insertion order. That rule is not transitive. Take A and C of one type with C having the lower localIndex, and B of another type, all sharing a timestamp. Then A equals B and B equals C, yet A sorts after C. Collections.sort may then give an order that depends on the input, or may reject the comparator as breaking its contract.

I keep timestamp as the main key. On a tie I compare the activity log types with compareTo, which is probably an enum and so orders by declaration. Only if the types match too do I fall back to localIndex. This gives a total order without relying on insertion order. A null type would throw, just as a null timestamp already does. A test should feed equal-timestamp logs of mixed types in different input orders and expect the same output each time, grouped by type and then ordered by localIndex.